The news feed's hot-news and list requests hand their failure handler to the request builder's error callback slot, which is typed for ErrorCallback, not FailureCallback. The handlers should be registered where network failures are actually delivered, so the refresh spinner stops when a load fails.

Both requests in NewsFeedViewModel build an anonymous FailureCallback and assign it to paramBuilder.errorCallback. RequestBuilder declares errorCallback as ErrorCallback and has a separate failureCallback field typed FailureCallback. Unless FailureCallback happens to be a subtype of ErrorCallback, which I still need to check, this assignment is a type mismatch and probably does not compile. Even if it did, the handler would sit in the wrong slot, and onFailure, which stops the refresh layout, might never run. OptionalStockLoader has the same mistake, so I am fixing it there as well.

The fix is to assign to failureCallback, whose type matches. build() prefers that field over the failCallback and listener aliases. I could widen errorCallback or add another alias instead, but that would blur the split between server errors and transport failures, which RequestBuilder keeps apart. The onFailure bodies stay as they are, including the null check on refreshLayout. A test should force a transport failure on each request and assert that onFailure runs and that the refresh layout stops when there is one.